The manifest-patching tool ModifyManifest2 uses local names that mislead anyone reading it. The block of uses-permission lines that replaces the USER_PERMISSION placeholder sits in a local called mManifestXml, styled like a member field and suggesting it holds the whole manifest. The same name is reused as the parameter of read(). In ListContains, the result flag is called rules, which says nothing about what it means. I want these names to describe what they hold, so the permission-merging logic can be followed quickly. The output and behaviour must stay exactly as they are today.

Right now main builds a String named mManifestXml. It starts as an empty String, and then a fixed block of four uses-permission lines is assigned to it: RECEIVE_BOOT_COMPLETED, WAKE_LOCK, WRITE_SETTINGS and DISABLE_KEYGUARD. After that, each entry gathered in list is appended with a newline. The string goes to read(), which copies AndroidManifest.xml and puts that block wherever a trimmed line equals USER_PERMISSION. The "m" prefix reads like a member field, but this is a local. It also does not hold manifest XML, only the permission fragment. ListContains returns a flag named rules that just records whether a case-insensitive, trimmed match was found.

I'll rename the local to userPermission, which names the placeholder it fills, and declare it right where the four-line block is assigned. That lets me drop the empty new String() initialisation, which is overwritten anyway. The parameter of read() takes the same name, along with its single use in rets.append. In ListContains, rules becomes found. I'm keeping this to renames and not restructuring anything, such as switching to a StringBuilder or generics. Mixing a refactor into a naming cleanup would make the behaviour harder to check. Related naming cleanups are happening in other files, such as ModifyManifest, so the naming will be more consistent.

Edge cases are limited to making sure every reference is renamed. The loop appends, the read call site, the parameter and the append inside read all have to use the new name. Otherwise the code won't compile, or it picks up a stale variable. Because this is a pure rename, the written AndroidManifest.xml should be byte-for-byte identical. A useful test runs the tool against a sample manifest containing a USER_PERMISSION line and compares the result with the output from before the rename. A small check on ListContains should confirm that matching still ignores case and surrounding whitespace.